The credential tags row on the company detail screen does not compile. It reads company data through an accessor and field names that no longer match the shared company detail view model, and its image scaling value is incomplete. The row should build again, reading from the current state shape and cropping each credential image to its box.

CredentialTagsItem reads companyViewModel.uiState.company. Elsewhere on this screen, state is now read through getState(), and the company lives in a field called detail, as in CompanyInfoSection, ResumePageScreen and the loader check in CompanyDetail. That leaves this composable as the odd one out. Separately, contentScale is set to ContentScale.g, which is not a valid value. Crop fits the fixed 110 by 75 dp tile with its background, so I'll use that. I will switch the read to getState().detail?.credentials and keep the split on commas and the per-item AsyncImage.

The existing comment already says an empty credentials string still produces one image request with empty data, and I'm not changing that. The spacing check compares index against imageUrls.size, not against the split list. I still need to confirm that imageUrls is defined and matches what the loop iterates, or the gap logic may be off. A test should pin down that null detail renders no images and that no gap follows the last image.